The customer data API only gets its address and login credentials when one of the two home screens (customer or employee) opens. If a notification opens some other screen first, calls to that API go out without the logged-in user's domain and credentials. Both home screens should also log out the same way: tell the server the user logged out, then clear the session and return to login, whatever the server answers. Right now each screen keeps its own copy of that sequence, and the copies can drift apart.

Today EmployeeMainActivity.onCreate, before super.onCreate, reads DOMAIN, CUST_APP_URL_USER_NAME and CUST_APP_URL_PASSWORD from preferences. It puts them into Constant, points SSLRetrofitClient.ROOT_URL at the domain and calls getClearAPIService. MainActivity does exactly the same. That order matters, because fragments restored by super.onCreate may reach SSLRetrofitClient. The weak spot is that nothing else sets these values. A screen opened straight from a notification, with neither home activity created in the process, sees an empty domain.

I am moving that block into one static helper on DQTApplication, useCustomerApi(Context). I call it from the application's onCreate so it runs at process start, and I keep a call in both home activities before super.onCreate. The values can change after a fresh login within the same process, so the activities still need to set them. I considered calling it only from the Application, but then a later login in a running process would not be picked up. I also considered calling it only from the activities, which is today's gap. Doing both covers both cases. The Application call reads preferences that may be empty before anyone has logged in. That gives a root URL of just "/", which is the same empty-domain state the activities already tolerate today.

Logout is the second duplication. EmployeeMainActivity has logout, saveUserLoginInfo and goToLogin. They check the network and send a SaveUserLoginInfoReq with ACCESS_REQ_ID and isLogIn "false" under a ProgressDialog. On response or failure they clear preferences and start LoginActivity with NEW_TASK and CLEAR_TASK. MainActivity has its own copy. I am making MainActivity.logout a static method that takes an Activity, and both the drawer's nav_logout and the menu's action_logout in each home screen call it. That lets me delete the private copies, the LoginActivity and Intent imports, and the SaveUserLoginInfoReq and UpdateNotificationInfoResp imports here. MainActivity no longer needs its mApiInterface field. The static method probably gets the API service itself. This screen keeps its own mApiInterface for getGroupLocation.

I am also dropping the CURRENT_NAV_ID save and restore in this activity. That code set currentNavId and the search field's visibility after recreation. Once it is gone, I still need to check how currentNavId and etSearch behave when the activity is recreated, so the search box still shows only on the orders view.

The behaviour to keep is exact. With no network, logout shows the "Turn on mobile data or connect to Wi-Fi" toast and stays put. With network, it shows the message or the error toast, then always clears preferences and returns to login, even when the call fails. The static version must finish the activity it was given, not a captured one.

For tests, the employee orders test's pickLocation waits for the latest AlertDialog to show items. Checking getItems on whatever dialog is latest can catch a ProgressDialog, for example the one shown while group locations load. I want that wait to skip past ProgressDialog instances, then assert the "Houston Yard" and "Katy Branch" items. Beyond that, a test should pin down two things. First, a screen launched from a notification in a fresh process talks to the stored domain. Second, logout from either home screen lands on the login screen with preferences cleared.